When the last service record is removed, the service history list keeps showing the deleted rows. The "no service history" dialog appears, but the table behind it is stale. The list should redraw empty so it matches the data. The fill-up history table has the same problem.

Today refreshServiceOutput builds a new ServiceRowAdapter and sets it on serviceTableBody only when getAllServices().getDataPoints() has at least one entry. Otherwise it shows the OK dialog and leaves the old adapter in place. ServiceRowAdapter reads the list once in its constructor and ignores observer registration, so the list view never learns that the list changed. After the last row is removed, the old adapter still backs the view and the removed rows stay on screen. Wiring up observers would mean reworking the adapter. The code already refreshes by replacing the adapter, so the simpler fix is to always build and set a new adapter, and then show the dialog when the list is empty.

The same change goes into refreshFillUpOutput, where addFillupData stays inside the non-empty branch. I'll also update the adapter comments to say the table sets a new adapter after each change. A test should remove the only service and check that the list view reports zero items and that the dialog still appears.